The context menu popup class is hard to read and maintain. It extends a base class with an unclear short name and calls library methods through opaque single-letter names such as Y, u, f and l. Its error report goes through a reporter entry point that differs from the one used elsewhere. The code should use the library's readable menu API and the project's common reporter call, so that the show-and-retry behaviour is clear and matches the rest of the codebase.

Right now ContextMenuPopup extends androidx.appcompat.view.menu.g_2. It sets the header through super.Y, gets its context with this.u(), and builds an androidx.appcompat.view.menu.l helper that it drives with f(anchorView) and l(x, y). If that throws a RuntimeException, it calls clearHeader, builds a fresh helper and tries once more. If the second attempt also fails, it gets a ReportBuilder from Reporter.getBuilder(), marks it once and critical with "MENU_POPUP_HELPER", and attaches the throwable. The logic is fine. The problem is that nobody can tell which appcompat types and calls these are. These read as MenuBuilder, setHeaderTitleInt, getContext, MenuPopupHelper, setAnchorView and show(x, y), so I'll switch to those names. I won't wrap them in new helpers.

The behaviour stays exactly as it is: same try/retry shape, clearHeader only before the second attempt, a new helper for each attempt, and the same report contents. Other files in this sweep use Reporter.create(), so this one should too. I should check that ReportBuilder still offers setOnce, critical and setThrowable with the same meaning. I also need to confirm that setHeaderTitleInt is reachable from a subclass and that clearHeader still resolves on MenuBuilder. A test should pin down three things: the popup shows at the given coordinates, a failing first show leads to a header-less retry, and a second failure produces exactly one critical report.